The water park add-ons list misbehaves in three ways. Tapping minus on an add-on whose quantity is already zero still sends a "remove from cart" analytics event. The remove event carries the add-on type where the add-on's name belongs. When a bus add-on has a missing city or location, the "All fields are mandatory." dialog does not appear, though that is the case it exists for. Add-ons with no image also show a stale picture from a recycled row. Analytics should be accurate, validation should show, and rows without images should show a placeholder.

In the minus handler I read the quantity from Constant.hashMap_addons, clamp the new value to zero, and always call MyRemoveFromCartInfo. When nothing was in the cart, a remove event fires anyway. So I call it only when the previous qty is non-null and at least 1. The last argument also passes addon.getType() a second time, while the slot probably expects the product name, so I pass addon.getTitle(). The now == 0 ? 0 : 1 quantity argument stays as it is.

In the bus city/location validation, the branch that shows "All fields are mandatory." runs only when city and location are both non-null. That is backwards: if either is null the dialog never shows and nothing happens. The preceding if handles the valid case, so I make the fallback a plain else. Then every case that fails the first condition shows the dialog. I still need to check that this condition covers empty text as well as null, so the dialog doesn't appear when the input is valid.

In getGroupView, convertView gets reused. When getImg_url() is empty I currently do nothing, so the ImageView keeps the bitmap from another add-on, or an image load still in flight finishes late. I call imageLoader.cancelDisplayTask on that view and set R.drawable.placeholder, which I'm assuming exists in the project. Tests should check that minus at zero sends no event, that the event carries the title, that missing city or location shows the dialog, and that recycled rows without a URL show the placeholder.